The privacy-policy agreement manager is written against RxJava through short names like `c.a.m_2`, `c.a.l.b_2`, `c.a.b.b_2`, and one-letter methods such as `a(...)`. It is unclear what these are. That makes the agreement flow hard to read and review, and it ties the public signatures of `observeAgreePrivacyPolicy` and `doWhenUserAgreePrivacyPolicy` to those names. The class should be expressed in the standard, readable RxJava API, consistent with the other modules being converted at the same time. Behaviour must stay exactly as it is: threading choice, the null return when already agreed, and error routing.

Right now the class keeps a subject built with `c.a.l.b_2.m()` and exposes it as an `m_2<Boolean>` from `observeAgreePrivacyPolicy`. `doWhenUserAgreePrivacyPolicy` returns a `c.a.b.b_2`. It first asks PatchProxy and casts the patched result to that type. If the user has already agreed, it runs the callback synchronously and returns null. Otherwise it chains `.a(scheduler).a(consumer, errorConsumer)` on the observable. The scheduler is `c.a.a.b.a_2.a()` when `z` is true and `c.a.k.a_2.b()` when it is false.

The related activity code maps `c.a.a.b.a_2.a()` to `AndroidSchedulers.mainThread()` and `c.a.l.b_2.m()` to `PublishSubject.create()`. From its usage, `c.a.k.a_2.b()` is probably `Schedulers.io()`, and `c.a.b.b_2` is `Disposable`. The first `.a(...)` takes a scheduler, so it is `observeOn`. The second takes a consumer plus an error consumer, so it is `subscribe`. I'll translate each one to the matching public type or method rather than wrapping the old names behind aliases. Wrapping would leave the confusion in place and diverge from the neighbouring files. I'll import only `Observable` and write the rest fully qualified inline, as `EditMusicLoader` does, which keeps the edit narrow.

These are overrides, so `IPrivacyPolicyAgreementManager` has to declare the same `Observable<Boolean>` and `Disposable` types. That still needs a look. `AgreeCallbackConsumer` and `ErrorConsumer.INSTANCE` must implement `io.reactivex.functions.Consumer` for `subscribe` to resolve. Callers that store the returned disposable, or subscribe to the observable with the old types, need updating too. The cast of `result.result` from PatchProxy changes its declared type. The runtime object should be the same class, but any existing hotfix that constructs the old type deserves a check. The subject stays a publish subject, so late subscribers still miss earlier emissions, as now. The null return when already agreed is kept, and callers must still handle it.

A test should pin the following. With `z` true, the callback is delivered on the main thread. With `z` false, it runs off the main thread on the io scheduler. When agreement is already stored, the callback runs immediately and null comes back. An error on the stream reaches `ErrorConsumer` rather than crashing. Each emission from `clickAgreeSubject` triggers the callback.